On the pages seek-type screen, the default type list can come back after the user has already typed a search key, and it then overwrites the search results. Default types should only be shown while the search key is still empty, so that search results stay on screen.

Right now loadDefaultTypes first turns off load-more and refresh, then requests the default type list for the seek type and geo info. On the main thread it hands whatever response arrives to onDefaultTypeLoaded on the view, without checking anything. The doc comment says this too: there is no key check. If the request is slow and the user starts typing in the meantime, the stale default list replaces what they are searching for. I want to drop the response at delivery time by reading capaPagesActivity.getSearchKey() inside the consumer and returning early when the key is non-null and non-empty. I check at delivery, not when the request starts, because the key changes while the request is in flight. Disposing the request when typing begins would also work, but it needs wiring elsewhere, and the check in one place is enough. I also update the doc comment.

A null key and an empty key both count as "no search", so the view still updates in both cases. The failure path that turns load-more back on stays as it is. Tests should cover three cases: an empty key delivers the response, a null key delivers it, and a non-empty key set before the response arrives means onDefaultTypeLoaded is never called.